The requests button's count badge is updated through a method named just `d`. Anyone reading the request-count handling in MainActivity can't tell what it does. The call and its comment should say plainly that they set the badge count. The behavior itself should stay the same.

Today, after the requests response arrives, MainActivity reads getRequestCount(). If the count is above 0 it passes the count to binding.btnRequests.d(); otherwise it passes 0. BadgeButton's d(n) writes n into the badge and hides the badge when n is 0. The problem is only the name: "d" tells nothing, and the comment above the branch repeats it ("pass 0 to d").

BadgeButton's method is being renamed to setCount, so both branches here must call setCount. The comment has to name setCount too, or it goes stale. I'm keeping the clamping branch as it is, so the badge still never sees a negative number, and 3 still passes 3 while -2 passes 0. Any other callers of d on BadgeButton probably need the same update, and I still need to check the project for them. A test could pin that a positive count shows the badge with that number and that zero or negative counts hide it.